Request codes for the settings screens we start for a result are bare numbers scattered across activities. The projection settings screen uses 1002 for overlay permission and 1007 for battery optimisation. The main-activity message callback reuses 1002. Smart control and scan-or-input use their own literals. Each launch has to match its onActivityResult check by hand, so a typo or a clash between screens breaks silently. The codes should be defined once, in one shared place, and referred to by name everywhere. The numbers and the current behaviour must not change.

In ProjectionSettingsActivity, onFloatWindowPermission opens MANAGE_OVERLAY_PERMISSION with 1002. The battery-optimisation request and the app-details launch both use 1007, through startActivityForResult and startActivityIfNeeded. onActivityResult has when-branches on the literals 1002 and 1007. The 1002 branch disables llFloatWinPer once Settings.canDrawOverlays is true. The 1007 branch asks PowerManager about the exemption again, because two different launches share that code and resultCode says nothing useful. Both ends of each pairing are typed by hand, so nothing links them.

I am moving these into a shared Constants object as REQUEST_OVERLAY_PERMISSION and REQUEST_POWER, and I'm doing it across the other activities in the same pass. MainActivityMsgCallBack also launches overlay settings with 1002. SmartControlActivity uses 100 for enabling Bluetooth, and 1004 both as a request code and as the result code in setResult. ScanOrInputCodeActivity launches ScanQrActivity with 1005 and checks it in its own onActivityResult. I could declare private constants in each activity instead, but then the overlay code that MainActivityMsgCallBack and ProjectionSettingsActivity share would still be two separate declarations. One object makes any collision easy to spot.

The constants must keep the old values. Callers that receive SmartControlActivity's result probably still compare against 1004, and comments here still say "the 1002 branch" and "the 1007 branch". Those comments stay accurate only if the numbers don't move. Sharing REQUEST_POWER between batterySaver and appDetails is deliberate. The 1007 branch is already written for that, so I'm keeping one constant and not splitting it.

Some things still need a look. MainActivity's onActivityResult should be checked for a literal 1002 that also needs switching to the name. Anything that reads the 1004 result from SmartControlActivity needs the same check, so no literal is left on the receiving side.

A test should pin down three things. Each constant's value should equal the number it replaces. A result with REQUEST_OVERLAY_PERMISSION should still disable llFloatWinPer once canDrawOverlays is true. A result with REQUEST_POWER should still update tvPowerStrategy once PowerManager reports the exemption.